The playing-screen listener classes run their null checks through a helper in reflection.runtime.Checks. That helper should be replaced by the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics. This permission and socket-failure callback is one of those classes. It should go through the same standard intrinsics as its sibling listeners, so every one of them depends on one common runtime null-check facility with no separate helper.

Today PlayingPermissionCallback imports reflection.runtime.Checks. It calls Checks.checkParameter on the captured TW2PlayingActivity, labelled "this$0", in two places. The first is onFailure, before it posts SocketDisconnectTask.INSTANCE to the UI thread. The second is the permission-result handler, before it reads Build.VERSION.SDK_INT. The same helper shows up across the sibling listeners. PlayingDelayedTask, GalvoLixCheckedListener, PlayingActionClickListener and PlayingControlClickListener between them use checkParameter, checkExpression and checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics so there is a single, well-known runtime. The mapping is one-for-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The message strings stay as they are, so failure text for a null activity is unchanged.

In this file the work is only the import and the two parameter checks. Everything else stays as it is: the posting to the UI thread, the SDK check and the grant handling. I still need to search the wider project for any remaining users of Checks before that helper can go. A test should confirm that onFailure still posts the disconnect task. It should also confirm that a null activity still fails with the "this$0" parameter message.